Loading a saved session closes the open editors without a clear chance to keep unsaved work. If an editor cannot be closed, the load can hang. Loading a session should ask about each modified file, and Cancel should keep that file open. Loading should always finish.

Today LoadSession keeps calling closeFile(true, 0) while the editor list is not empty. As its comment says, the loop ends only if closeFile removes the editor at index 0. If a close is ever refused, for example because the user wants to keep a modified file, the while loop never ends. The call probably also skips the normal prompt the user gets when closing a tab. I want the same close path the UI uses, closeUIFile(i, true), which asks before saving a modified editor and leaves it open on Cancel. That only works with a loop whose length does not depend on removal. So I count down from size() - 1 to 0: a closed editor removes only indices I have already passed, and a kept one is simply skipped.

After the loop, cancelled editors stay open and the saved paths still open after them in file order. Before relying on this, I need to confirm that closeUIFile takes the index first and the flag second, and what that flag means. A test should load a session with one modified editor and choose Cancel. The load must finish, that editor must stay open, and the session files must open. With only unmodified editors, all of them must close.